Picking an image through the camera/gallery chooser handles outcomes poorly. When nothing can be loaded from the returned intent, the user gets no message. When the fetch fails with an error, nothing tells the user either. The result also reaches the callback even after the progress dialog has been closed. The chooser construction and the fetch flow should follow the project's shared handling for these cases: report load failures and errors, and deliver only while the progress dialog is still showing. Both entry points should keep their current signatures.

Right now `fetchImage` launches on `ioDispatcher` and resolves metadata with `getExternal` when the intent carries a data URI, falling back to `getProvided` otherwise. It then switches to `Dispatchers.Main`, dismisses the dialog through the weak reference and calls `l`. It never checks whether the dialog is still showing. It shows no toast when no image comes back, and it has no failure path of its own, so a thrown error probably leaves the dialog up with no callback. `fromCameraAndGallery` builds the chooser inline, with the camera intent as an initial intent.

The sibling files already hold fuller logic. `fetchImageBody` delivers only while the dialog `isShowing`, passes a failure flag to the result handler, rethrows cancellation and routes other errors to a cancel handler. `fromCameraAndGalleryBody` builds the chooser from a title resource. These helpers are private, so nothing here can call them. I'd rather make them internal and delegate to them than copy their logic back into this class a second time. The same goes for the file-private `showFetchedImage` and `showFetchError`, which duplicate `onImageFetched` and `onImageFetchCancelled`. I drop them and call the internal ones, which also need to become internal. `onImageFetched` must accept a nullable image, because a failed fetch passes null. The weak reference here has to be typed `WeakReference<Dialog?>` to match `fetchImageBody`. The `Dispatchers` import becomes unused.

The non-Activity context branch should still call `l(null)`, now from inside the chooser callback. A test should pin down four things: success dismisses the dialog and delivers the metadata; a missing image shows the failure toast and delivers null; no callback fires once the dialog is gone; and cancellation propagates rather than being reported as an error.